In EditorView, getProjectJsonPath uses misleading local names: the import instance is called quPaiEditor, though it is an importer and not an editor, and the returned value is called lastPath, though it is the generated project config path. Rename them so the method reads clearly, leaving behavior unchanged.

Right now getProjectJsonPath gets an AliyunIImport from AliyunImportCreator and sets mVideoParam on it. When the mime type starts with "video" it adds a clip running from startTime to startTime plus duration. It then calls generateProjectConfigure, releases the importer and returns the path. The logic is sound. The trouble is the names: quPaiEditor suggests an editor object and is unclear in meaning, and lastPath suggests some previously used path rather than the project config the method is named for.

I'm renaming the local variables only, to importer and projectJsonPath, to match the type and the method name. The calls and their order stay as they are, and release still happens after the path is captured and before it is returned. Both names are method-local, so nothing outside this method needs to change. No behavior changes, so existing tests need no update. It is enough to check that it compiles.